On API 33 and above no app can hold WRITE_EXTERNAL_STORAGE, yet screenshot and recording still treat it as required and still ask for it. Those flows should need only the microphone for recording and nothing extra for screenshots, so they work on current Android versions. The tests should show this, running as on SDK 35.

Today the floating menu tests grant WRITE_EXTERNAL_STORAGE before tapping screenshot (item "5") or record (item "6"). The record test grants it together with RECORD_AUDIO. That grant covers up the real problem. On SDK 35 storage is never granted, so the app's permission check fails and the capture never starts. I am making PermissionUtil.isPermissionGranted treat WRITE_EXTERNAL_STORAGE as granted from TIRAMISU onward, because the app writes only its own media. The permission request in MainActivity should then ask only for RECORD_AUDIO. That is simpler than branching at every call site.

In this test file I drop the storage grant from both screenshot tests and keep only RECORD_AUDIO for the recording test. The screenshot tests, one with ample StatFs space and one with almost none, should still reach the capture or the "full storage" message with no grant at all. That proves storage is no longer gating them. The other tests (RecordingRig, FloatingServiceTest, ScreenshotActivityTest) need the same grant removed, and MainActivityTest needs storage dropped from the requested permissions it expects. Some also register the running FloatingService with ScreenCaptureStandIn so the projection hand-over can find it.